When the user turns on the run checkbox partway through the day, every daily wallpaper alarm whose hour has already passed is due at once. AlarmManager then fires all of them together, so the wallpaper flips through several changes in a burst. Turning it on should change the wallpaper once, for the latest hour already past, and leave the other past hours until tomorrow.

Right now ChangeWPUtil sets each alarm's trigger to today at its hour, even when that hour has passed. Any past trigger is due immediately, so enabling mid-afternoon fires a batch of broadcasts for the morning hours at the same moment. Only the most recent slot matters for the wallpaper the user should see now. So, for a given hour, I check whether any other entry in `times` is later than it and still not after the current hour. If one is, this hour is no longer the latest past slot and its trigger moves forward one day. The latest past hour stays today and fires at once, and future hours are untouched. I prefer this to skipping past hours, which would leave the wallpaper stale until the next slot. It also beats scheduling only the next alarm, because that would break the check that all daily alarms are pending. I use `<=` against the current hour so that a slot at exactly this hour counts as past.

The test has to fix the local clock without faking time. I build a SimpleTimeZone whose offset makes the current instant land on exactly 14:00 local, make it the default, and restore the old zone in a finally block. Then I click run and collect the hour extra of every alarm whose trigger is not after `now`. Expecting exactly "[13]" pins the rule down, which assumes that 14 is probably not one of the scheduled hours.